While a round's questions are being regenerated in the background, tapping the answer button still reads the question list, even though the worker thread is still replacing it. That can crash or grade the tap against the wrong question. Answers should be ignored until generation finishes. The question timer should also stop when the screen is destroyed.

Today cevap_OnClick only checks btn_cevap.isEnabled() before reading dsorular.get(soru_sayac-1). The AsyncTask's onPreExecute is empty, so nothing stops a tap while doInBackground swaps out the static question lists. A tap in that window reads a list that is half-built or has just been replaced. I can reuse the existing bitti flag here instead of adding a new field. cevap_OnClick does not check it yet, so adding that check there, setting it in onPreExecute and clearing it in onPostExecute, just before showNextQuestion, closes the gap. Both callbacks run on the UI thread, so the flag needs no extra synchronisation. Whether anything else reads bitti during loading still needs a look.

onDestroy also leaves timer running. Its callbacks could fire against a dead activity, so I cancel it there. The sibling test screens need the same guard with their own flags. A test should check that a tap during loading records nothing, that taps work again after onPostExecute, and that no timer callback fires after destroy.